The composable callback classes, ActionLambda in ui.content among them, implement our own functions.ComposeAction* interfaces and return CoroutineContextHolder.UNIT. Kotlin code that expects standard function types, such as a () -> Unit parameter or a two-argument lambda, can't accept these objects directly and has to wrap or cast them. The callbacks should be ordinary Kotlin function objects that return kotlin.Unit, so they work with Kotlin APIs unchanged.

ActionLambda currently implements functions.ComposeAction2. Its modifierParam field and the matching constructor parameter are typed as functions.ComposeAction0. When invoked, it switches on caseIndex. Case 0 calls owner.Button and every other value calls owner.Label. Both calls pass label, composerParam, modifierParam, the Composer, flags computed by ComposerUpdater.updateChangedFlags(primaryInt | 1), and secondaryInt. Both branches then return CoroutineContextHolder.UNIT. Kotlin callers that expect a function type can't see that this is a function type.

I'll make the class implement kotlin.jvm.functions.Function2, retype modifierParam and the constructor argument to kotlin.jvm.functions.Function0, and return Unit.INSTANCE from both branches. The dispatch, argument order and flag computation stay exactly as they are. I'm not keeping the custom interfaces with an adapter layer, because that keeps the wrapping I want to remove. The same migration is happening in the sibling lambdas (SwitchLambdaB, ContentLambda, the Function0-based ActionLambda), so this class should match them. I still need to check that FeedbackEvent.Button and Label accept a Function0 for that argument, and that every caller constructing ActionLambda passes a Function0. A test should confirm that caseIndex 0 reaches Button, that any other index reaches Label with the same arguments, and that invoke returns kotlin.Unit.INSTANCE.